Two drawing callbacks in this lambda class fill the area through opaque static helpers, passing long runs of placeholder arguments and a bit-mask. That hides what is drawn. Both should read as plain full-area fills with a colour or brush, with the same on-screen result.

Today the colour-provider branch calls DrawScope.c1 with the raw packed value of the provided Color, then a string of zeros, nulls and a trailing 126. Branch 21 does the same with DrawScope.t0 and the y0 brush. The 126 appears to mark every argument after the colour or brush as defaulted, so the placeholders are probably just the default top-left, size, alpha, style, colour filter and blend mode. Each call then reduces to filling the whole scope with one paint source. I plan to call the member drawRect directly, passing the Color object itself instead of its unwrapped field. Other callbacks in the project are being converted the same way, and the ones that pass a non-zero blend-mode slot keep it as a named blendMode argument. Here both slots are 0 under a mask that defaults them, so I think no named arguments are needed, but I will confirm the mask's meaning before I drop them.

The comment about the colour provider must still hold. colorProvider.invoke() has to stay inside the lambda so each draw reads the current colour. A test should check three things. First, the colour branch fills the full size with whatever the provider returns at draw time, including after it changes. Second, branch 21 fills the full area with the brush at full alpha. Third, both branches still return Unit.